When a hazard beam would kill a fighter in the garden, the player should be sent out of the test exactly as on any other fatal hit. They should see the "You have failed the test." title and end up back in the overworld. The same beam must keep going and still damage the other participants it passes through. Today a lethal beam hit can break the rest of the damage pass.

HazardEntity's hit pass loops straight over world.method_18456(), the live player list of the garden world. A hit that would kill a participant no longer leaves them dead in place: it ends their test and moves them to the overworld. That removes them from the very list being iterated. Changing a list while walking it most likely throws, or at least skips the next player, so a beam that kills the first fighter may never reach the second. The simplest fix is to iterate over List.copyOf of the player list. I prefer this to deferring the removal or collecting victims first, because the rest of the loop stays as it is.

Players who have already been moved out are still in the copy, so they must be filtered. I believe the existing checks cover this: deity.isParticipant, method_5805 and immune should all exclude someone who has left. I should confirm isParticipant reads false right after the removal. The test sets one player to 1 health and a second at 3, -18. It spawns a beam at 0, 65, -20, then checks three things: the fail title appears, the first player's world is the overworld, and the second player has dropped below 20 health.